Several test classes each bring the game up to a logged-in state in their own way. BtGame carries its own copy of the login steps, and the other tests use a different helper. The setup should be one shared step. It should leave the game activity running with the SDK pointed at that activity and the network permission a device would have. It should return only once the play-now user has been handed over. That way a job test starts from the same state whichever class runs it, and a stale activity from an earlier test does not leak in.

Today BtGame's setup builds an AppActivity with Robolectric, calls Garvitia.login_getUserId with a listener, and waits up to 20000 ms through Jobs.await for a user id. Its onFailure does nothing, so a failed login leaves the id null and the test waits out the whole timeout. RoleTest, SharingTest, TopupTest and WebPagesTest call GameStart.loggedIn instead. Two points matter. Garvitia.Activity_ is static and keeps whatever activity it first saw, while each test builds a new one, so the SDK can end up acting on an activity that is no longer live. Robolectric also does not grant INTERNET the way an install does.

I'll put one loggedIn in Jobs. It starts the server, builds and sets up the activity, points Garvitia.Activity_ at it, and grants INTERNET through shadowOf on the application. Then it logs in, and onFailure sets an empty id so the wait ends at once. The assertion is kept as "no user". BtGame, RoleTest, SharingTest, TopupTest and WebPagesTest all switch to it. Whether GameStart.loggedIn can then go, or is still used elsewhere, needs a look. No new test is needed: the existing tests are what prove that the shared login works.